Today every login that is not an auto login is treated as an account change, so an ordinary first login through the form also tells the change-account listener. Only a login that was started in order to change the account should report an account change. Plain logins should just begin the session.

Right now LoginActivity.onDone calls AccountApi.beginSession with !autoLogin as the change-account argument. That treats "the user filled in the form" as the same thing as "the user is switching accounts". Those are different: a fresh login with no saved credentials also goes through the form, and a guest login does too. In both cases the change-account listener fires when nothing was switched. The flag should say why the screen was opened, not how the credentials arrived.

So I read the intent extra "bundle_key_changeaccount_flag", defaulting to false, and pass that instead. Whoever opens the login screen to change accounts sets the extra. That launcher still needs a look to make sure it actually sets it, or account changes will stop being reported.

An auto login started with the flag now counts as a change, which I think is right. I also update the class comment to match.

A test should check two things. A form login opened without the extra must not call the change-account listener. A login opened with the extra set to true must call it once.